On the resume editing screen, some rows still react to taps before the resume has loaded, for example when the device is offline. These are the name button, work experience and education experience. The basic info row already ignores taps until the resume is there, and the others should do the same. Otherwise they act on a resume that does not exist yet.

In onClick, the lyt_basic_info case already breaks out early when resume is null, and a comment says it waits for the resume to load. The btn_modify_name case calls startModifyResumeName without any check. The lyt_work_exp and lyt_edu_exp cases go straight to startActivityForResult with their actions. When the load fails, as it does offline, resume stays null. These taps then either read the missing resume here or open screens that probably rely on it. I'll add the same null guard to each of those three cases and rewrite the comment so it covers every row that reads the resume, here or in the screen it opens. I'm not reaching for a shared helper or disabling the views, because the per-case early break already exists and is easy to read. The lyt_staff_purpose case sits between basic info and work experience, so I should check whether it already breaks early too. The offline test in ResumeModifyActivityTest should click the name button plus all four rows after the network error toast appears, then assert that no activity was started.